The order confirmation bottom sheet has three related problems. Pressing Back before any order has been placed can still send an order status request with no order id. If the user selects XPOWER and then cancels the linking dialog, the pay mode still counts as chosen, so the Order button goes ahead with a payment method that was never set up. And when the order status response comes back without a status, the sheet can fail on it. The sheet should only check status for a real order, should require a valid payment choice, and should show a clear error instead of failing.

Today the key listener in onResume fires getOrderStatus(strOrderId, true) on every Back ACTION_DOWN, whatever strOrderId holds. Before an order exists it is probably still null, so that request goes out with a null ORDERID. I will guard the call on strOrderId != null. The listener keeps the same return values: true for ACTION_UP and false after DOWN, so the dialog's own Back handling is unchanged and the sheet still closes.

The radio group's listener sets isChecked = true on any change, and btnOrder relies on that flag. When radioButton2 is chosen and the user isn't linked, the linking dialog opens, but its cancel button only dismisses it and leaves XPOWER selected. I will clear the group from that cancel handler. clearCheck fires onCheckedChanged with checkedId -1, so the flag now has to follow the selection: isChecked = checkedId != -1. The rest of that listener uses radioButton2.isChecked(), so clearing the group should not set strPayMode to XPOWER. It is worth checking the other branches and the findViewById(-1) cast with a null radio button. Only checking the flag inside btnOrder would leave the UI showing a stale selection, so clearing the group is the better fix.

In the order status result handler, status.equals("00") throws when the response has no status. I will add a null branch before it that shows "Something went wrong." through ConstantDeclaration.showMessageDialog, but only when MESSAGE is also null, so a server message handled elsewhere is not covered by a generic one. Tests should cover four cases. Back before an order makes no request. Cancelling the linking dialog leaves nothing checked and btnOrder refuses to place the order. A response with no status and no message shows the generic dialog. A "00" status still swaps ll_confirmorder for constraintLayout.